The store repository's in-memory caches (stores by id, stores by number, and the per-criteria list holders) are plain hash maps. They are read and written from several threads: the repository launches work on an IO coroutine scope, and observers and network callbacks touch the same maps. That can corrupt the maps, throw ConcurrentModificationException while the cached lists are scanned, or create two holders for the same criteria, so an observer never sees results. The caches should be safe under concurrent access, and each criteria should keep a single shared holder, without changing what the repository returns.

Today `WeakCache` holds two `HashMap`s keyed by store id and store number, plus a `LinkedHashMap` from `UserSessionProperty` to `BehaviorSubject<List<Store>>`. Several paths use `criteriaCache`. The refresh path copies it with `toMap()` and then iterates the copy. The `StoreIdRequest` and `StoreByIdRequest` lookups flatten every holder's current value. The store-saving path does `getOrPut` and then `onNext`. `observeStores` does `getOrPut` with an empty initial list. The existing comment already admits that adding keys during iteration throws ConcurrentModificationException. The copy fixes that only on one thread. With the IO scope and callbacks running in parallel, nothing guards the copy, the flatMap scans or the getOrPut calls against each other.

I want each map wrapped with `Collections.synchronizedMap`. That makes single calls like `get`, `put` and the `[]=` writes into `storesById` and `storesByNumber` atomic. But the wrapper does not make compound operations or iteration atomic. Kotlin's `getOrPut` is an extension that does a get, then a put. `toMap()` and `values.flatMap` iterate a view. So each of those must also sit in a `synchronized(WeakCache.criteriaCache)` block on the wrapper itself, because that wrapper is the monitor `synchronizedMap` locks on. Without that, two threads could each miss the key in `getOrPut` and create separate subjects. One subject would be replaced, and anyone who subscribed to it would never get later emissions. The code depends on observeStores and the save path sharing one holder, so this matters.

I could switch to `ConcurrentHashMap` and its atomic `getOrPut`/`computeIfAbsent`. But the criteria map is a `LinkedHashMap`, so insertion order might matter to refresh, and I don't want to change iteration order. I'd keep `synchronizedMap` with explicit blocks, which keeps the ordering and makes the smallest change in behaviour.

Anything that calls out of the lock should happen after it is released. `onNext(stores)` runs on the subject returned from the synchronized block, not inside it. Subscriber callbacks can re-enter the repository, and a refresh can add new criteria keys. Running them inside the lock would invite deadlock or long lock holds. Likewise the id/number filter runs on the flattened list outside the lock, and refresh still walks its own copy. Reading `it.value` on each subject inside the lock is cheap and has no side effects. I should still check the rest of the file and any other users of `WeakCache` for iteration or compound use of `storesById`/`storesByNumber`. Those would need the same treatment, and this edit doesn't touch them.

A test should hammer `observeStores` and the save path concurrently for the same criteria. It should then check that a single subject exists and that an early subscriber gets the saved list. It should also run the id/number lookups and the refresh while other threads insert new criteria, and check that no ConcurrentModificationException occurs. Finally it should confirm that lookup results, including duplicates when a store appears in several lists, match the single-threaded behaviour.